The source calls a desugar runtime helper, ThrowableExtension.printStackTrace, in catch blocks across many classes, including AccessibilityWorkaround. That helper is build-tool internal and should not be a compile-time dependency. Exception logging should use the standard Throwable API so the code builds cleanly on its own.

In AccessibilityWorkaround, both reflective blocks catch Throwable and hand it to ThrowableExtension.printStackTrace. One block is the one inside the loop, and the other calls method.invoke(manager, state) and then setAccessible(false). The class also imports the helper from the desugar runtime package. That helper is meant to be injected by the build's desugaring step, not written into source by hand, so keeping it ties the code to a toolchain internal. Calling t.printStackTrace() directly gives the same visible behaviour, since each catch still only prints the trace and carries on. I could wrap it in a project logging utility instead, but that would change where the output goes, and the other call sites are getting the same plain replacement.

The import has to go here as well, or the file still needs the class to compile. Several other classes use the fully qualified name inline, so I'll search for every reference, imported and inline, and then check that the project compiles without the desugar runtime on the classpath. There is no real behaviour to test beyond that.